The app never registers with Google Cloud Messaging, so the backend cannot send push notifications to a device. Once the home screen opens, the app should obtain the device's GCM registration ID, so that server-sent notifications can reach users.

ActivityHome's onCreate sets up the layout and, when it applies, shows the first fragment through moveToFragment with the "Home" tag. Nothing in that flow talks to GCM, so no registration ID is ever obtained and the server has nothing to address. Fetching the ID needs a network call that must not run on the main thread, so I will put it in an AsyncTask-style fetcher in a pushnotification package and start it at the end of onCreate, after the fragment setup and outside that branch, so it runs on every create. I pass the activity as context. A service or a launcher-only hook would also work, but the home activity is the natural point after entry.

Other things need checking too. The fetcher itself, the GCM permissions and receiver in the manifest, the sender ID, and probably a step that stores the ID or sends it to the server. On rotation onCreate runs again, so the fetcher should reuse a stored ID instead of registering again. Failures with no network or no Play Services must not crash the activity. A test should confirm a registration ID is obtained and kept.